When a member's page is recreated, for example after the phone is turned, it ends up with two user pages stacked in its container instead of one. Recreating the screen from its saved state should leave exactly one user page, as before.

Right now initViewAndData in FindUserCenterActivity always begins a transaction that adds a new FindUserCenterFragment to R.id.fragment_container. It passes the "id" extra along unchanged. On first launch that is fine. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add puts a second one on top. I'd rather guard on what the container already holds than on savedInstanceState, because this method probably doesn't receive the bundle. findFragmentById(R.id.fragment_container) answers the real question directly: is there a fragment there yet? The restored fragment keeps its own arguments, so the id still reaches it. A null id still passes through as it does today, and I'm not changing that here.

A test should start the activity with id "1003" through startActivity, build it from the intent that gets started, recreate it, and assert that the fragment manager holds exactly one fragment.